Cancelling an order from the order detail screen crashes if the order detail has not loaded yet, because the cancel-success handler reads car data that is still missing. Cancelling should always succeed, open the cancellation result screen and refresh the order list, with car info passed along only when it exists.

Right now cancelOrderSuccess builds an Intent for CancelOrderActivity and unconditionally calls mCarData.getCar_Type_Name() and mCarData.getCar_Brand_Url() to fill the "carName" and "carUrl" extras. The doc comment already admits that mCarData is null until a detail has loaded. So if the cancel call returns before the detail request does, or the detail had no car, we get a NullPointerException. The result screen never opens and the "refreshOrderList" event is never posted.

I'll guard only the two putExtra calls with a null check. The activity still starts and the event still fires either way. I won't block cancellation until the detail loads, because the order really is cancelled on the server and the user should still see the result. CancelOrderActivity probably needs a look to make sure it copes with absent "carName"/"carUrl" extras. A test should call cancelOrderSuccess with mCarData null and assert that the activity launches without those extras and the refresh event is posted.